The offer-game dialog still calls the shared helpers as free functions, parseColor(game.textColor) and clickAnimation(view). Elsewhere those helpers are being turned into Kotlin extensions. This dialog should use the same style so it keeps compiling and reads the same as the rest of the code. Nothing the user sees should change.

Today setupOfferDescription turns the game's text color string into a color by passing it to parseColor. showUrl and closeDialog each pass the tapped view to clickAnimation, wait 200 ms, and then act. The helpers are becoming extension functions, a String receiver for the color parse and a View receiver for the animation. If they stop being plain top-level functions, the calls here need the receiver form, game.textColor.parseColor() and view.clickAnimation(). I could keep thin free-function wrappers so no call site has to change. That leaves two ways to call the same thing, so I update the call sites instead.

The behavior has to stay identical. The color is parsed once before the color positions are applied. The click animation still starts before the 200 ms delay, so it can play before dismiss. Every other file that calls these helpers also needs updating and still needs a look. A test should check that the description gets its color spans and that tapping each button animates it and then dismisses the dialog.